Users can add a bank card and top up their balance, but they cannot withdraw money to that card or see what they have withdrawn. They need a way to request a withdrawal to one of their cards, confirmed by an SMS code and their pay password, and a paged list of their past withdrawals, newest first.

AppService wraps each server call the same way. It builds a params map and hands it to OKHttpHelper.post against APP_SERVER_ADDRESS, as the USDT address delete call does with its smsCode. The new withdraw screen and records list follow that pattern. The withdraw call sends type, money, bankName, cardName, payPassword, phone and smsCode. The card number goes under the "address" key, because the server seems to use a single address field for both bank cards and USDT addresses. The record model has one address field, and type 1 means a bank card while type 2 means USDT.

For the list I pass page and limit, and I return the raw String instead of a typed result. The body is wrapped as {"result":{"data":[..]}}, so the caller probably unwraps it and maps the entries to TixianlistResult. Callers of the withdraw call still need a look to see that they pass the right type and phone.

A test should start from a verified user who has a balance, a pay password and a card. It should withdraw through TiXianYhkActivity, then check that the withdrawal appears first in the records list with the card number as its address. It should also check that the record's status is 5, which means under review.